The default panel layout stacks widgets in a single column with its own hand-written placement and sizing code. The wrapping layout already has a column mode that should do the same job. Keeping two copies of this logic lets them drift apart, so panels could end up spaced or sized differently depending on which layout they use. The plain layout should behave exactly like that column mode and have one source of truth.

Right now `layoutContainer` walks the children itself. It starts `y` at the parent's top padding. It sets each child's x to the left padding plus the child's left margin. The width is `getViewWidth()` minus `getInsetWidth()`, both paddings and both child margins. The height is the preferred height, and `y` moves on by the child's top margin, height and bottom margin. `computeSize` takes the widest `getContentWidth()`, sums the preferred heights plus vertical margins, and adds the parent's padding on each side. This is what I take `WrapLayout(2)` to compute for a column. So I want `LayoutManager` to delegate both methods to it, and I'll update the class comment to say so. I'd rather not make `LayoutManager` extend or copy the wrapping layout. A throwaway `new WrapLayout(2)` per call is simplest, assuming that layout holds no per-panel state. I'll check that before relying on it.

Before relying on it, I need to confirm that `WrapLayout(2)` really matches, field by field. It must use `getContentWidth` for the measured width and the full view width minus insets for the placed width. It must treat margins the same way and handle an empty panel the same, returning just the padding. There is also a recursion risk. If the wrapping layout subclasses `LayoutManager` and calls back into these methods for some case, delegation would loop forever, so that needs a look. A test should build a panel with padding and children with distinct margins and preferred heights. It should then pin down each child's x, y, width and height, the computed size, and the empty-panel result.